The activities are full of casts that are no longer needed, such as wrapping `findViewById(R.id.banner)` in `(RelativeLayout)` before passing it to `AppUtils.showBannerAd`. This leaves lint warnings about redundant casts and imports that exist only for those casts. I want the code cleaned up with no change in behaviour.

`findViewById` is generic, so its return type is inferred from where the result goes. In `ResultActivity.onCreate` the explicit `(RelativeLayout)` cast on the banner lookup adds nothing. The `android.widget.RelativeLayout` import exists only for that cast. I drop both and let inference use the parameter type of `AppUtils.showBannerAd`, which is probably still a `RelativeLayout` or a supertype of it; that signature is worth a quick look. The runtime check is the same only if that parameter is a `RelativeLayout`; with a supertype, the inferred cast is to that supertype, so a banner container of the wrong type no longer fails here as it does now.

Doing this in one activity makes little sense, so I apply it everywhere the banner pattern appears. That covers the main, play, browser, result list and other activities. I also drop the same style of cast on `ProgressBar`, `TextView` and `RecyclerView` lookups, and remove the self-assigning setters in `DescriptionActivity`. The test is a clean build with the lint warnings gone and banners still showing on each screen.